The rate-colour helper in Utils returns an ARGB int, yet its name calls it a "String". The name misleads anyone reading the call sites in the order history list. The helper should carry a name that matches what it returns, and every caller should be updated so the project still builds.

The order history adapter colours the speed, flavour and serving rate values by passing each rate to `Utils.getRateColorString` and handing the result to `setTextColor`. The helper already returns an `int`: 0xFF2E7D32 for rates from 8, another colour for rates from 5, and a third otherwise. Only the name is wrong, and it suggests a hex string that would need parsing. I'm renaming it to `getRateColor` and changing the body, the javadoc and the return type not at all, so the colours stay exactly as they are.

Keeping a deprecated alias isn't worth it for a small internal utility. The three calls in the adapter's bind code are the ones I know of. Any other callers still need a search before the old name goes away. A test should pin the colour at the boundaries 8, 7, 5 and 4. A rename cannot change behaviour, so the compiler is the main check here.